Several layout binding classes and at least one view holder refer to view IDs through `R.Id.<name>`. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. The footer detail share binding is one such class: none of its view lookups compile. I want every view lookup, `@Bind` and `@OnClick` annotation, and ID comparison to point at the real resource IDs. Behaviour must stay the same: the same views are found in the same order, and the same missing-view error is raised.

`FooterDetailShareBinding.bind` sets `id` to a resource ID before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` holding the ID of the missing view for the error that follows. Every one of these assignments is written as `R.Id.<name>`, covering `agree_all`, `bottom_bar` and the rest down to `tv_favorite_num`. Java is case-sensitive. The resource class nests its view IDs in a class named `id`, so `R.Id` points at nothing and none of these lines compile. The block's logic is sound. Only the qualifier is wrong.

The same mistake appears in other files. `LayoutBriefBottomBinding` and `ItemReviewBottomLayoutBinding` use the same `missingId` pattern with `R.Id`. `CorpusDetailAuthorItemViewHolder` uses it in its `@Bind` fields, in the `@OnClick` array for `ll_author_root_view` and `ll_follow`, and in the `view.getId() == ...` comparisons inside `onClick`. Other files are probably affected too. I'll search the whole project for the qualified token `R.Id.` rather than trust a list.

I could add a nested `Id` class that mirrors `id`, so the existing references compile. I won't. It would duplicate every view ID and need upkeep as layouts change. It would also leave the code looking unlike every other Android binding. Renaming each reference to `R.id` is mechanical and matches how the resource class is actually generated.

I have to be careful with what I replace. The substring `Id` shows up in plenty of legitimate identifiers, such as `getId()` and `missingId`. Only the exact qualified form `R.Id.` should change. In the view holder, the annotation arguments must still be values the annotation processor accepts. The field names after the qualifier stay the same, so `R.id.ll_follow` and the others have to exist as view IDs in the relevant layouts. The compiler will confirm that once the qualifier resolves. I'll also leave the lookup order alone, because the comment above the block relies on it: only the first missing view is reported, even if several are absent. In `ItemReviewBottomLayoutBinding`, the cast of `rootView` to `ConstraintLayout` sits between lookups, and it must stay in place too.

Beyond the files already known, anything else using `R.Id` has to change the same way. If a binding class is regenerated by the build, its generator or template may produce the wrong casing again. That still needs a look, so this fix doesn't get overwritten.

For verification, the main check is that the module compiles. After that, a test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should bind against a view tree missing one required child. The resulting exception should name that child's resource entry, which shows that `id` still carries the missing view's ID out of the block. For the view holder, a click test on `ll_author_root_view` and `ll_follow` should reach the matching branch of `onClick`.